The service-detail screen for a business receipt listing has several rough edges. Opening it blocks the UI thread while the user-info lookup runs. When the server cannot be reached, the collect, report, share and delete requests fail with no message to the user. Non-successful responses are never closed. The booking button treats only an empty user id as logged out, so a null or "0" id still goes on to the user-type lookup. I want the screen to load without freezing and to tell users when a request fails. Logged-out users should be handled the same way as on the consult button, and unsuccessful responses should be released.

Right now onCreate calls initview() and then calls queryInfo with the first OrderInfo entry's userid directly. The comment says the lookup runs synchronously and returns JSON that is parsed into UserInfoBean. All the FLAG-dependent view setup follows in the same method. So the screen cannot draw until that lookup returns, and on a slow network that is a visible freeze. It may also trip the network-on-main-thread check, depending on how queryInfo makes its request. I'll move the call onto a plain worker thread. Everything after the JSON arrives moves into a new showInfo(String) method, which runOnUiThread invokes. The parsing and view updates touch widgets, so they have to stay on the UI thread. That is why I split the method at that point rather than wrapping all of onCreate in the thread. I considered an AsyncTask or an executor, but a short-lived thread matches the one-shot nature of this call and adds no new dependencies. The worker still reads data.getOrderInfo().get(0), so it keeps the existing need for at least one entry. If the activity is finishing when the result comes back, showInfo still runs; that risk comes with moving the lookup off onCreate and needs a separate look.

Several OkHttp callbacks have empty onFailure bodies, and the delete request's onFailure only prints the stack trace. The user taps, nothing happens, and there is no feedback. In each of these I'll add a toast with the text "请求服务器失败，请稍后重试". onFailure runs on OkHttp's thread, so the toast goes through runOnUiThread and uses getApplicationContext(), as the existing success toasts do. The comment at the delete success branch currently says a failed request leaves the screen with no feedback. I'll update it to say a failed request now shows a toast. Any message other than "成功" still closes nothing and shows nothing, and I'm leaving that case as it is.

Two onResponse handlers only consume the body when isSuccessful() is true. On any other response the body is never closed, and OkHttp will warn about leaked connections and hold them from the pool. An else branch that calls response.close() fixes this without changing the success path.

The booking branch checks only !"".equals(IsUserId), and the comment admits that a null id goes on to genUserType(). I'll make the condition match the consult button: a null, empty or "0" id is treated as logged out and goes to the existing else path. The consult button's check should be looked at again to confirm the two really match.

Tests should cover these points. onCreate must return before the info lookup finishes, and the views must be filled once it does. A network failure in collect, report, share or delete must show the toast. Non-2xx responses must be closed. The booking action must call genUserType only for a non-null, non-empty id that is not "0", and must take the logged-out path for null, "" and "0".